Every listener for the web game bridge's callbacks has to implement every callback, even ones the screen doesn't care about. So each screen repeats boilerplate, and a listener whose method names drift from the callback contract fails to build. Screens should be able to handle only the page calls they care about. Everything else should fall back to one common handling. The exceptions are "more games" and the video-ad load and loaded-check, which every screen must still handle itself.

Today JsCallback is a plain interface where every callback is abstract: fullscreen toggle, pre-loading and loading progress or finish, interstitial, market intent, finishing the activity, video ads, back control and screen rotation. The anonymous listener in GameActivity has to spell all of them out, and its names have already drifted from the interface. I'm going to turn most callbacks into default methods that forward to a shared dispatcher, passing `this` and the original argument. I'll leave onHrefMoreGames, onIsVideoAdsLoaded and onLoadVideoAds abstract, because they have no sensible common behaviour and each screen probably has to decide them itself.

An abstract adapter class would also cut the boilerplate, but it would force implementers to extend it. Default methods keep JsCallback an interface, so existing anonymous implementations and classes with their own superclass still work. The rotate type stays passed through unchecked, as the doc comment says, and the dispatcher should not start validating it. GameActivity's listener has to be renamed to the real callback names: onShowInterstitial, onPreLoadingFinished, onLoadVideoAds and onShowVideoAds. The dispatcher itself and the bridge call sites still need a look. A test should pin down three things. A listener that overrides only the three abstract methods compiles and forwards the others to the dispatcher with unchanged arguments, including the raw rotate type. An overridden callback does not reach the dispatcher.